Downloading a surah recitation or its meal audio from the download screen sometimes fails or leaves a broken file. When the server does not report a content length, for example with chunked transfer, the download crashes or produces nothing usable. If writing to storage fails partway, a truncated audio file stays on disk and later looks like a finished download. Streams are not always closed when an error occurs. Downloads should work whether or not a length is sent, and a failed save should leave no partial file behind.

Both download paths in SuredownActivity, the player-1 surah audio and the player-2 meal audio, work the same way. Each opens one connection only to call getContentLength, then opens a second stream with url.openStream. It allocates a byte array of that length and fills it with readFully. When the server sends no length, getContentLength returns -1 and the array allocation throws. A length that does not match the real body breaks readFully too. Both the input and output streams are closed only on the success path, so any exception leaves them open.

I'll stop relying on the header and read the stream until it ends. I'm adding a small readAll helper to AppUtils that copies into a ByteArrayOutputStream through a fixed buffer. The download runnable in the other class has the same pattern and calls the same helper, which is why it belongs in AppUtils and not here. This also drops the extra connection that existed only to read the length. I'm keeping the read-everything-then-write structure instead of streaming straight to the file. That keeps the change small, and it means an interrupted download never touches the destination file. The reads and writes go into try-with-resources so the streams close on every path. If the write throws an IOException, I delete the file and rethrow, so the existing error handling still sees the failure.

A test should serve a response with no Content-Length and check that the saved file matches the body byte for byte. It should also check that an empty body produces an empty file. A failing output stream should leave no file at the target path.